The grab-ticket order list stops building after the shared LuxAlertDialog builder and the MFRespListener callback changed shape. Its cancel and delete confirmations still call the old setter-style builder methods, and its response listeners use a type argument that no longer fits the onSuccess(t: Any?) override. The screen should compile again. Both dialogs must keep the same wording, auto-dismiss behaviour, and reload-from-first-page result after a successful cancel or delete.

Right now doCancelImpl and doDeleteImpl build their dialogs inside an apply block. They call setTitle, setCancelText, setCancelAutoDismiss, setConfirmText and setConfirmAutoDismiss, and they pass a trailing lambda to setConfirmListener. Other screens such as the address list and search record fragment are moving to plain assignments: title, cancelText, cancelAutoDismiss, confirmText, confirmAutoDismiss, and confirmListener set to a function value. So the builder now probably exposes mutable properties instead of chained setters. Inside apply, assignment reads naturally, and confirmListener takes a lambda assigned with "= { }". I could add setter-style shims to the builder, but that would keep two ways to do the same thing, and the other call sites already use properties. So I'm updating this file the same way. The titles, button labels and both auto-dismiss flags stay exactly as they are.

The second issue is the listener type. Both anonymous listeners override onSuccess(t: Any?) but are declared as MFRespListener<Any>. With the updated listener, the override probably has to match the type argument, so I'm declaring them as MFRespListener<Any?>. Elsewhere the nullability flips in both directions even though each onSuccess there takes a nullable parameter, so I'm checking each site on its own rather than applying one rule everywhere. The lambda body ends in a viewModel call, so its result should be fine as a Unit-returning listener, though that is worth confirming. A test should check three things: confirming each dialog triggers the matching cancelAgentOrder or deleteAgentOrder call with the order's id, a successful response reloads from the first page, and the cancel button just dismisses without a request.